The photo adapters turn a local photo file into a displayable Uri through an opaque helper, `com.brimero.library.d.b.a`, so readers cannot tell what the call does. The helper is being given a descriptive name, and the adapters should call it by that name.

In PhotoAdapter, a photo with an empty file path loads from its URL. Otherwise it passes `new File(photo.getFilePath())` through `com.brimero.library.d.b.a(b_3, ...)` and hands the result to `ImageLoader.loadUri`. PhotoPreviewAdapter follows the same pattern. The library now exposes this conversion as `ImageFileUtils.getUriForFile` in `com.brimero.library.file`. I am assuming it takes the same context-and-file arguments and returns a Uri, so each call site needs only a swap of name and import. I could keep the fully qualified inline call to match the old style, but a plain import is easier to read, so I add one in each adapter.

The URL branch, the delete button listener and the view handling stay as they are. Other callers of the old helper probably exist, so I still need to search the project for them, along with anything else that must be renamed alongside. A useful check is that a photo with a local file path still shows its thumbnail and its preview through the new call.